The campaign list fragment has several stability problems. When a network response comes back after the user has left the screen, the app can crash because the fragment's view no longer exists. A response whose rows field is null also crashes it. Tapping the "no more" footer row at the bottom of the list can crash as well. Separately, the "全部" checkbox gets out of step when the type popup is rebuilt, and unchecking it still jumps to the first tab. The screen should survive late responses, null rows and footer taps, and the "全部" box should act only when it is checked.

This fragment does almost everything through requireView().findViewById. That works while the view is attached. Most of the work, though, happens in network callbacks: onSuccess for the meeting-type list, the list-page handlers, and finishRefresh, which probably runs at the end of each request. If the user navigates away before a response arrives, requireView() throws IllegalStateException. It even throws inside finishRefresh's own guard, which calls requireView() just to check whether collegeRefresh exists. So that guard never protects anything.

The smallest sound fix is to check view for null wherever a callback can arrive late. In finishRefresh I turn the guard into view?.findViewById(...) != null, so it actually works. The body can keep using requireView() once the guard passes. At the top of the meeting-type onSuccess I return early when view is null. Nothing in that handler is useful without a view. In the two list handlers I add the null check only to the "empty later page" branch, where the code disables load-more and adds the footer. That branch touches the view directly. The adapter calls nearby go through campaignAdapter?, so they do not touch the view.

I could instead cancel requests in onDestroyView, or rewrite everything around viewLifecycleOwner. Either would be a much larger change, and I don't know whether the request helper supports cancelling. The null checks are local and match how the code is written now.

The database caching loops iterate bean.rows.indices. When the server returns null rows, that throws NullPointerException. Using orEmpty() lets the loop run zero times. After the loop the code checks whether there is data before calling addAll. I should check that this check also handles null rows. The loop fix alone does not prove it.

The item click listener reads a row from the adapter using the click position. When the "no more" footer has been added with addFooterView, a tap on it reports a position equal to the adapter's count. That indexes out of range. Returning early when position >= campaignAdapter!!.count skips footer taps. It assumes there are no header views. A header would shift every position, and I should confirm the list has none.

The "全部" checkbox listener currently ignores isChecked, so unchecking it also selects tab 0, hides rLayout and re-enables the list. I make it return unless isChecked is true. When the popup of types is rebuilt, I reset box_all to unchecked before setting its text. Otherwise a later check of a box that is still checked fires nothing and the box stays stuck. I do the reset before the listener can misfire. With the guard in place, the reset no longer triggers a tab change.

Tests should cover these cases. A response delivered after onDestroyView should not crash, for both the type list and a later empty page. A response with null rows should be cached without error. Tapping the footer should do nothing. Unchecking "全部" should leave the tab selection unchanged, and after the popup is rebuilt the box should start unchecked.